The static initializers in the data-binding classes create a throwaway local (for example includedlayouts or sparsearray), assign it to the static field, and then keep writing through the local. This makes the blocks noisy and harder to read. They should build and fill the static fields directly, with the same resulting contents.

In TrainingSessionsListBinding the static block creates an IncludedLayouts of size 6 into a local, stores it in sSnackbarIncludes, and calls setIncludes on the local. It registers snackbar_training_progress at root index 0 into slot 2. Next it builds a SparseIntArray the same way, through a local, for sViewsWithIds. The locals only alias the fields, so they add no meaning and hide which field is being filled. The same pattern shows up in AddNewElementContentBinding, WorkoutDateBinding, WorkoutCalendarContentBinding and the idIndexMap classes, so I'm cleaning those up together. A similar inline of a one-use prefix string before a NullPointerException belongs to the same effort.

I assign the new object straight to the field and call setIncludes and put on the field. The argument values stay exactly the same: include slot 2 and ids at 3, 4 and 5. The slot comment stays next to setIncludes. This keeps the rewrite purely cosmetic. A check should confirm that the include slot and the view-id indices resolve exactly as before after inflation.